The gradient code in DormantAlloyItem names its two endpoint colours with unclear prefixes, sndR/G/B and lstR/G/B, so a reader cannot tell which set is the start of the gradient and which is the end. I want the names to say that plainly, with no change to the colours produced. DarkEssenceItem should match.

Right now DormantAlloyItem sets six ints, sndR, sndG and sndB at 0x00, 0x00, 0xFF and lstR, lstG and lstB at 0x00, 0x4A, 0xFF. For each character of the text it takes a factor from a sine of the index and the current time, then interpolates each channel as the snd value plus the difference times that factor. The comment above the block already calls these the start and end colours, but the prefixes don't say so, and it is unclear what they stand for. Renaming them to startR/G/B and endR/G/B makes the interpolation read the way the comment describes it.

This is a pure rename. The values, the factor formula, the casts to int and the packing of r, g and b all stay exactly as they are, so the output colours can't shift. Because only green varies, the colour runs from 0x0000FF at a factor of 0 to 0x004AFF at a factor of 1. DarkEssenceItem uses the same pattern with the same names, so I'm renaming it too for consistency. A test could fix the packed colour at factors 0 and 1 and check it is unchanged.